The egg screen and the feed screen look up store items by typing the package keys as raw string literals. The egg screen does this for the egg item and the magic scroll, and the feed screen does it for a type-2 store good. The same key text is repeated many times across the two screens. A typo in any one copy would make that lookup quietly miss, and nothing would flag it. I want every one of these lookups to use a single shared definition of each item key, so the keys cannot drift apart. Behaviour must stay exactly as it is today.

Right now the pet-select click on the egg screen checks `GameDataUtils.mapPagekage` for "STORE_TYPE_2_ID_1" twice: once to decide whether to open the store with type "2", and once before `getValue` to read `hasNum`. The buy-time click uses "STORE_TYPE_2_ID_2" four times: a contains check, a `getValue` to read the count, a `remove` when the count reaches zero, and a `getValue` to write the decremented count back. The feed screen compares `goodsId` against "STORE_TYPE_2_ID_3" with `TextUtils.equals`. Every key is a free-standing literal. The compiler cannot tell that these strings are meant to be the same key, and a mistyped copy would quietly fall through to the store or leave the list empty.

My fix is to give `GameDataUtils` named constants (`STORE_TYPE_2_ID_1`, `STORE_TYPE_2_ID_2`, `STORE_TYPE_2_ID_3`) next to `mapPagekage` and `listStoreType2`, which already live there. Each call site then refers to a constant. I could have added local constants in each activity instead, but that leaves the feed and egg screens with separate copies. `GameDataUtils` is where the package map is owned, so it is the right single source. Each constant's value must be exactly the current literal, or saved package data keyed by those strings stops matching.

The logic stays exactly as it is, including the quirks. `getValue` throws for a missing key, so the contains-before-getValue order has to stay as it is. The last scroll still removes the entry rather than leaving it at zero. An entry whose `hasNum` is below 1 still makes the click do nothing. During the egg guide the picker still opens with zero eggs. I'm only swapping keys, not restructuring. Other places that probably build or save these keys, such as the store screen or `savePackageData`, still need a look so they can use the same constants. I won't assume they already do.

A test should check that each constant equals its literal key. It should also check that the egg-count and scroll-decrement paths behave the same before and after: the missing key opens the store, and a count of one removes the entry.